The database facade has too many overlapping ways to get a database: getDatabase, writable, getWritableDatabase, getReadableDatabase and getOrCreateReadableDatabase are all in use. Callers cannot tell which one opens the union database first. I want every caller on the single readable and writable entry points, getReadableDatabase2 and getWritableDatabase2, and the facade cleared of leftover helper references.

YMKDatabase already has getWritableDatabase2, which is called to open the union database before the Live helper's writable database is taken through UnionDatabaseHelper.instance. Callers, though, use a mix of older accessors. Each call site moves to the canonical pair, chosen by what it does. Writers (DataLoadCallable, SkuDataCollector, FileCacheCleaner, the TaskRunnable tag clears, DownloadMakeupHandle, ProductMaskDbUpdateConsumer) get getWritableDatabase2. Query-only sites such as PaletteVtoDetail, SkuFilter2, TagHandler and TagFilter get getReadableDatabase2. The getDatabase sites are the tricky ones, because that name says nothing about intent, so I judge each one by whether it writes. UnionDatabaseHelper's Live helper field is probably being renamed to liveHelper, so the reference here has to follow it.

qualifyTableName reads BaseDatabaseHelper.state and throws the value away. Its own comment says dropping the read only changes whether BaseDatabaseHelper is touched there. That is probably about class initialization, so I still need to check that nothing depends on BaseDatabaseHelper's static setup happening at that point. If the old accessors go away, anything else still calling them fails to compile, which makes leftovers easy to find. Tests should check that qualifyTableName still prefixes the Live schema only when both BuiltIn and Live are attached, and that the writable path still opens the union database first.